The connectivity check in the favourites screen, and the matching ones in other activities, pass bare numbers 0 and 1 to Util.getNetworkState to mean mobile and Wi‑Fi. The conditions also test the same network twice, are split across scattered blank lines, and need a doc comment to say which number is which. I want these checks to read clearly as mobile and Wi‑Fi, with no duplicate tests, and to behave exactly as they do now.

Right now isInternetOn in FavourtiteActivty asks Util.getNetworkState for types 0 and 1. The first branch ORs four comparisons against CONNECTED, but types 0 and 1 each appear twice, and type 1 is written once as NetworkInfo.State.CONNECTED and once as State.CONNECTED. Those are the same enum value, so the condition is only "mobile or Wi‑Fi is CONNECTED." The else‑if returns false when either network is DISCONNECTED, and the fallthrough also returns false. The result is true exactly when one of the two is CONNECTED and false in every other case.

I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of 0 and 1. These are the framework's own names for those values, so the numbers stay the same and the comment no longer has to explain them. I'll drop the duplicated comparisons, which also leaves the NetworkInfo import unused, so it goes. The else‑if branch is redundant, since both it and the fallthrough return false. I'm leaving it in place and matching the structure of the other activities rather than reshaping the logic in this pass. The doc comment loses its "(0)"/"(1)" annotations.

The same pattern exists in MainActivity, FavouriteListClass, the other reader activity and CategoryActivity, so they get the same treatment. CategoryActivity's literal visibility values 0 and 8 become View.VISIBLE and View.GONE, and Util's javadoc should name the constants. A test should pin the full truth table: true when mobile or Wi‑Fi is CONNECTED, and false for both DISCONNECTED, both CONNECTING, or a disconnected/connecting mix. It should also cover a device with no mobile network, where Util reports DISCONNECTED.